In AppSwitchWatcher, the observer adapter's callback methods name their parameter mInfo. The "m" prefix is meant for member fields, so readers may take a plain method parameter for a field. Rename the parameter in onActivityEnter, onActivityExit, onAppEnter and onAppExit so it follows normal parameter naming. Behaviour must stay exactly as it is.

The anonymous OnAppSwitchObserverAdapter overrides four methods. Each takes an enter or exit info object called mInfo, checks that callback is not null, and passes mInfo.getTargetName() to the matching callback method. The "m" prefix usually marks a member field. Here it sits on a method parameter, which is misleading and probably trips style checks. I will rename the parameter to info in all four overrides and update the getTargetName() call in each body to match.

A parameter name is local to its method, so nothing outside these bodies is affected. The overridden signatures, the parameter types, the null checks and the forwarded values stay the same. I should still check that nothing in the enclosing class is already called info, so the rename does not shadow a field, though these bodies only use callback and the parameter. The stray blank line in onAppEnter can stay; it is outside this cleanup. No new test is needed. Any existing test that fires each observer event and checks that the target name reaches the callback should pass unchanged.